The analysis screen gets its calorie limits from the questionnaire-answer codec, which should only handle encoding answers. Other screens already get their calculations from a separate formula utility. The analysis screen should do the same, so every screen takes health formulas from one place and shows matching numbers. It should also load the user through the clearly named accessor.

Right now `loadUserData` in `AnalysisActivity` gets the user through `AppRoot.c()`. That name is unclear, and other screens use `AppRoot.getUser()` for the same object. After `loadLastWeight()` runs, the method takes `maxCalories` from `AnswerCodec.getMaxCalories(user, weight)` and `goodCaloriesMax` from `AnswerCodec.getGoodMaxCalories(user, weight)`. `AnswerCodec` is being cut back to answer encoding and a few answer-based estimates, and the calorie formulas move to `FormulaUtils`. Those two calls therefore probably stop compiling. `RecommendSchemeFragment` already switches its base calories to `FormulaUtils.getBaseCaloriesForUser`. I'll point `maxCalories` at that same function and `goodCaloriesMax` at `getDailyIntakeForUser`, so this screen and the scheme screen agree on base calories. I'd rather not keep thin wrappers in `AnswerCodec`, because they would blur the split the refactor is after.

The order constraint stays in place: both limits read `weight`, so it must still be set from the intent or the saved state before them. The menstruation gating on sex is untouched. I still need to check whether anything else in this class uses `AnswerCodec`, and drop its import if nothing does. A test should fix `maxCalories` and `goodCaloriesMax` for a known user and weight at the values the old functions gave. It should also check that `maxCalories` matches the base calories the scheme screen computes for the same inputs.